The detail fragments and the URL overrider that sends them messages use bare integers for the Handler message codes. Examples are 8905 for reloading the page, 8890 for the like state and 8889 for a cart change. The only thing that ties a number to its meaning is a log string inside each case, and sender and receiver must agree on those numbers by hand across several files. I want every sender and handler to refer to named message codes from one shared place. Each case should then say what it handles, and a wrong or drifting code should be easy to spot.

Right now StoreDetailFragment.handleMessage switches on numeric literals: 8905, 8897/8898, 8901, 8902, 8891, 8890, 8889 and 8904. Each case then logs a name like "MSG_RELOAD_PAGE" or "MSG_VR_EXIST" to say what it is. ProductFragment and CoverDetailFragment switch on numeric literals the same way. WebUrlOverrider sets msg.what to raw numbers too, such as 8890, 8889, 8892, 8894 and 8896, before posting through CallbackPoster. Nothing in the compiler links a sender to a handler. If someone mistypes a number on either side, the message is silently unhandled or reaches the wrong case.

The fix is to give these codes names in one shared place. DetailFragment is the obvious home, because the overrider can import it and refer to DetailFragment.MSG_LIKE_YN and the others. StoreDetailFragment descends from WebDetailFragment, so it probably inherits the constants and can use the bare names in its case labels. I still need to confirm that WebDetailFragment extends DetailFragment, or else qualify the names. I'm reusing the names the log lines already print, so the log output and the code line up. I'm not inventing a new enum or dispatch scheme, because Message.what is an int and switch labels need compile-time constants. The constants must be static final ints, or the case labels won't compile.

The values have to stay exactly what they are today. The only goal is readability. 8897 and 8898 share one case in StoreDetailFragment and ProductFragment, but they are separate in CoverDetailFragment. So MSG_MOVE_BACK and MSG_HISTORY_BACK must stay distinct constants with their current values, and each code has to get its own name. I also need names for codes that only other classes use: MSG_SHOW_PROGRESS for 8893, MSG_START_UPLOAD, MSG_SET_TITLE and MSG_CLOSE_LAYER_RETITLE. All of them must be declared before the overrider and CoverDetailFragment can compile. Any other senders that still post raw numbers need a look, so the whole codebase stays consistent.

Behaviour should not change at all. A useful test would post a message built with each named constant to the fragment's Handler.Callback and check that it reaches the expected branch. It would also assert the numeric value of each constant, so a later edit can't quietly break a sender that still uses the old number.